The chat module's context holder caches the application context in a static field, and that value can outlive the application instance it came from. The module should always use the current application's context, so a stale one never leaks into chat work after logout or a restart.

Right now ChatContext keeps a static `context` field. The first call to getContext fills it from MyApplication.getAppContext(), and clear() sets it back to null on logout. The problem is that between clears the field sticks to whatever app instance created it. When the application is recreated in the same process, as probably happens between tests with a fresh MyApplication, chat code can keep working against the old one. Only an explicit clear() fixes that. I could make sure clear() runs in more places, but that would still depend on every path remembering to call it. Having getContext simply return MyApplication.getAppContext() each time is simpler and removes the stale state entirely.

clear() stays as an empty method so that existing logout callers still compile. I'll add a comment saying there is nothing to reset. getAppContext still calls getApplicationContext on the result. One case to check is an early call where MyApplication.getAppContext() returns null; that is no worse than before. A test should show that chat screens work after one app instance is replaced by a new one without any logout.